The module panels, FrameImagePanel among them, inflate layouts and look up views by raw hex resource numbers. These numbers are unreadable and break silently whenever resource IDs get reassigned. Each panel should refer to its layout and views by their symbolic resource names.

FrameImagePanel's constructor inflates layout 0x7f03003a into itself and casts findViewById(0x7f090109) to FrameImageView. Nothing in the file says which layout or view those numbers mean. The aapt build can renumber resources whenever any are added or removed. If that happens, the lookup quietly returns the wrong view or null and fails only at runtime. I'm importing cn.zhui.client2572937.R and switching to R.layout.module_frame_image and R.id.module_frame_image_view. I considered adding local constants, but that would just hide the same literals behind another name. The generated R class is the only source that stays in step with the resources.

ThumbPanel uses this same layout and view, so it gets the same two names. The other panels (grid, list, sub-list, search, gallery, point gallery, text cell) and the adapters' 2131296470 lookups need the same treatment. While I'm there I'll swap bare gravity and visibility numbers for the framework constants. It's worth confirming that the layout XML declares these names with the expected view classes. A simple test is to build a FrameImagePanel and check that image is non-null.